When a video download in the preview breaks off partway, the preview still shows the set-wallpaper button and points it at a file that is missing or cut short. The error only goes to the log, so the user gets no sign that anything went wrong. A half-written file can also stay behind in the matrix folder, and the next preview reuses it as if it were complete. A failed download should offer nothing to set, should tell the user that the download failed, and should leave no file under the video's name.

DownloadVideoTask opens an output stream straight on filePath inside the matrix folder and copies the input into it. For each chunk it publishes a percentage computed from the processed count and the total. If anything throws, the catch block only logs the message, and the method returns filePath anyway. onPostExecute then stores the path and shows the set button, so the user can pick a video that is empty or truncated. The streams are closed only on the success path, so a failure leaves them open. And because any file that already exists at filePath is reused without a download, a partial file from an earlier failure is picked up on the next preview too.

I want failure to produce null, and onPostExecute to treat null as its own case: hide the progress bar, show a "Download failed" toast, and return before the button appears. To keep a broken download from ever occupying filePath, I write to a sibling file named filePath plus ".part" and rename it to localFile only after the copy finishes. A successful rename returns the path. A failed rename falls through to null. Deleting the file in the catch block would be the more obvious fix, but it would not cover a process that dies mid-download, which would still leave a truncated file under the real name for the existence check to reuse. I move both streams into try-with-resources so they are closed on every path. That depends on `in` being effectively final, which I still need to check.

I need a failing source the test can use without a server. A /proc file reports a length of 0, so the first read gets data and then the percentage divides by a zero total and throws. That exercises the break-off path before any bytes have been written.

The test helper currently waits for the set button to become visible and asserts the video path itself. That wait would hang in the failure case. I change it to take the URL and wait until the progress bar is GONE, and each test does its own asserting. The new test checks three things: the set button stays GONE, the latest toast reads "Download failed", and no file named "status" exists in the target folder. That last name probably comes from the URL's last segment, as rain.mp4 does. The existing tests keep checking that the video plays from the target path, that the content is downloaded, and that an existing file is reused unchanged.